Pages that supply a custom title bar still build it with the old page-view configuration class from an unnamed package, placing their view through a generic content-view setter. The title-bar contract now expects the title-bar struct type in the `com.evtanix.android.ui` package, with the view placed in the middle slot. CheckPreWarningListView and its sibling pages need to follow that contract so that titles keep rendering in the centre of the bar.

Right now `CheckPreWarningListView.getTitleStruct()` returns a `PageViewConfig`. When `titleEnabled` is true, it inflates a title layout, styles the add button, wires the tip button to `PreWarningAddClickListener`, and hands the view over with `setContentView`. Otherwise it returns null. The `getTitleStruct()` override is now typed against the UI package's `TitleBarStruct`, so this page has to return that type. The matching setter places the view in the middle slot, so `setContentView` becomes `setMiddleView`. I am keeping the change mechanical and not reworking the inflation or the button setup, so the behaviour stays the same.

The null path when the title is off has to survive as it is. Callers probably treat null as "no custom title." The same swap of import, return type and setter is needed in every other implementer: Level2TradeDetailPage, OTCRg, WeituoFirstPageForSpecial, HKTPQueryList, the microloan and repurchase pages, RzrqZrtYyjrListQuery, and any others. A leftover `PageViewConfig` use would break compilation. A test should check that a non-null struct carries the inflated view as its middle view when the title is enabled, and that the method returns null when it is disabled.